The remote-control screens are hard to read and maintain because they inherit from a base class with an unclear short name, `p`. They call single-letter methods such as `z().c(true)`, `z().i()`, `z().e()` and `t()`, and they set an unnamed field `t` on a menu type `g_2`. Nobody can tell at a glance what these calls do. That makes every change to the action bar, the options menu or the IR-missing dialog risky. The screens should express the same behaviour through the standard, documented AndroidX AppCompat API, so the intent is readable and follows library updates.

Right now remfrag1 extends `p` and imports `b.b.k.p` and `b.b.o.i.g_2`. In onCreate it calls `z().c(true)` straight after setContentView. The power button's long-press listener calls `z().i()` and returns false so the click still transmits. The reset menu item calls `z().e()`. When there is no IR emitter, the dialog is shown via `t()`. onCreateOptionsMenu checks for `g_2` and sets its field `t` to true. From how they are used, these look like the AppCompat activity, the support action bar, setDisplayHomeAsUpEnabled, show, hide, the support fragment manager, and MenuBuilder's optional-icons flag. Their names hide all of that.

I want each remote screen to extend AppCompatActivity and call the named equivalents. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and hide(), getSupportFragmentManager(), and MenuBuilder.setOptionalIconsVisible(true). I could keep `p` and only wrap its calls in helpers, but the helpers would still rest on names nobody can read. Going to the public API directly is cleaner. The same pattern repeats in remfrag12, remfrag15, remfrag16 and probably more screens, so all of them need the identical edit. Comments in them that name `z().i()` should name the real call instead. The `b.x.z` import has a different meaning and stays.

One edge case matters. getSupportActionBar() returns null if the theme has no action bar, so I still need to confirm that these activities' themes provide one. MenuBuilder is a restricted AppCompat class, so a lint warning may appear. A test should pin down a few things. Up navigation must show on launch, and long-pressing power must reveal the action bar and still send the code. The reset or help item must hide the bar. Menu icons must be visible. On a device without an IR emitter, the dialog must still appear.